The smart blocks' search screen is only checked for being opened on the right block. Nothing yet checks that a search actually lists that block's records. Tests for service orders, report time, feedback forms and the inbox's Search control need a shared way to type a keyword, or none for a quick search, run the search, and get back the loaded result list. That way they can assert on the records found and open a tapped one.

The test-support Launcher can already start a block, open what a tile starts, and pick a single result from other lookups. It has nothing that drives the smart block search screen. Each new test would otherwise have to find the search field in the action bar's custom view, fire the search action, idle the looper and poll for results. So I'll add one static helper that takes the search activity and an optional keyword. When the keyword is non-null it sets the text on the searchfield view and calls onEditorAction with IME_ACTION_SEARCH. When it is null, I assume a quick search lists at once, so it types nothing. Then it idles the main looper.

Loading is probably asynchronous, so I wait rather than read the list straight away. The results container kc_search_block_results holds the reused inbox list and its empty view. I wait until the list has rows or the empty view is visible. Without the empty-view check, a search that finds nothing would never finish waiting, so tests can still assert zero hits. The helper returns the ListView. Tests should pin down the row text for a keyword, a count of 0 for a missing keyword, and that tapping a row opens the right record.